Across the app's activities and fragments, every network check is stored in a throwaway local named `boo` and then tested on the next line. This is noisy, and the name says nothing. The checks should read directly as conditions, and behaviour must stay exactly the same.

In SplashActivity, both the first-launch branch for a logged-in user and installShortCut assign NetUtil.checkNet(this) to a local boolean `boo` and then test it once. The same pattern shows up in Fragment_pro_type, ActivityWebviewActivity, ClassIFyActivity and MainHomeActivity. The variable is never read again, so inlining the call into the if condition is a pure readability fix. I prefer inlining to renaming it something like `online`, because a one-use local adds nothing.

The edge to watch is any condition that combines the check with other terms. In Fragment_pro_type the check follows `contextList == null`, and in ClassIFyActivity it comes before `GloableParams.RESETCLASSIFY`. Inlining makes checkNet subject to && short-circuiting. In Fragment_pro_type it then runs only when contextList is null. This is probably harmless, since it looks like a read-only connectivity query, but I should confirm that in NetUtil. Negated uses keep their `!`. Beyond that, a manual online/offline pass on each screen is enough.